On the anonymous user map panel, one failed location request permanently breaks the connect button: after the error, further taps do nothing. Each time the panel is bound again, another click subscription piles up, and none is released on detach. Taps should keep working after a failure, and binding or detaching must not leak or duplicate subscriptions.

Right now the bind method subscribes to holder.connectClicks, switchMaps each click into geoRepository.sendLocationRequest(user.id) on the io scheduler, and subscribes with notifyListener and onError. The returned Disposable is thrown away. The first problem is error propagation. An error from the inner request travels through switchMap and terminates the whole click stream, so onError runs once and later taps are ignored. The second problem is lifetime. Nothing disposes the subscription, so detach() only clears listener while the click chain stays alive. Every rebind also adds a parallel chain, which probably means duplicate requests per tap.

I'll handle the error inside the switchMap. The inner observable reports it with doOnError(onError) and then resumes with Observable.empty(), so the user still sees the failure and the outer stream survives. I'll keep the Disposable in a field, dispose any previous one at the start of bind, and dispose and null it in detach. Tests should cover three things. A failed request followed by another tap must issue a new request. Rebinding must leave only one active chain. After detach, taps must trigger nothing.